The investment catalog screen still calls helpers by their old names: TipsTool.showMessage, ViewUtil.visible and JsonUtil.jsonToBean. The shared utility classes now go by newer names, and the other investment screens are moving to them. Bring this screen in line so it builds against the current utilities and behaves exactly as before.

This activity depends on three shared helpers. When the user confirms with no tag selected, it shows the investment_one_at_least tip through TipsTool.showMessage and stays on the screen. The response handler shows and hides mLoading with ViewUtil.visible in onStart and onFinish. In onSuccess it parses the AssociateResp with JsonUtil.jsonToBean; a parse failure is only logged, and the adapter keeps what it had. The utilities are being renamed across the project: showToast, setVisible and fromJson. The sibling investment activities (associate group, search, info) are switching to these names at the same time, so this screen has to follow or it will probably stop compiling.

The change is purely mechanical. Each call site keeps its arguments, its cast and the try/catch around the parse. The confirm branch still breaks before the STK-IP-06 event when nothing is selected. I won't redesign anything, such as dropping the cast around fromJson, since that is outside a rename. Whether a renamed helper behaves exactly like the old one is worth a quick check in the utility classes. A test should pin down three things: the empty-selection tip, the loading indicator toggling on start and finish, and a bad response leaving the adapter untouched.